ToastHelper's API has changed. It is now called directly rather than through an `instance` accessor, and it takes a non-null String. The gift fragments' failure and fallback toasts still use the old form with possibly-null messages, so they no longer fit. They need to follow the new API and keep showing the same messages.

In the closeness gift send callback, every toast goes through `ToastHelper.instance.showToast(failReason)`. That covers the success-with-no-gift branch, the -111 case, the -1103 fast-click case, and the else fallback. `failReason` is probably nullable, since the -1103 branch already guards it with `TextUtils.isEmpty`. ToastHelper is now reached directly and wants a non-null String, so each call site drops `.instance` and passes `failReason.orEmpty()`. I could add a nullable overload on ToastHelper instead, but coercing at the call site keeps the helper strict. It also matches what CommonGiftFragment does with `msg.orEmpty()`.

In the -1103 branch, the `TextUtils.isEmpty` check still picks the built-in fast-click message when failReason is null or empty. The `.orEmpty()` there exists only for the type checker. In the other branches, a null failReason now produces an empty toast. Whether ToastHelper suppresses blank text still needs a look. A test should pin down the -1103 default text for a null reason, and confirm the click report still fires on success.